Each activity picks its background task by a bare integer: 6 for the weather chart, 1 for the city ranking, 2 for trends, and so on. The same magic number has to appear both where the task is queued and in the matching onRefresh case. These ids should be named in one shared place, so that sender and receiver cannot drift apart and a reader can tell which task is meant.

Today WeatherActivity.loadingData builds new Task(6, param), and onRefresh switches on param[0] with case 6. A comment has to explain that id 6 is answered by case 6. The other activities work the same way with their own literals: 1, 2, 3, 4, 5 and 7. Nothing but convention ties these ids to what the service does. A typo on either side silently drops the reply, and a renumbering has to touch every site by hand.

I'll point both sites at a named constant in the shared Config utility class, here WEATHER_CHART. A per-activity constant is the other option, but the dispatcher probably needs the same ids, so one central table fits better. The constants have to be compile-time ints so they stay legal as case labels. Their values must still match what MainService dispatches on; I need to check that side rather than assume it. The comments that cite "task 6" should be reworded so they don't go stale. The behaviour must not change. A check should confirm that the weather request still reaches the WEATHER_CHART branch and that an empty result still leaves the chart untouched.